The app's strings show their raw resource keys, so users see labels like "action_continue_arrow" or "billing_feature_coupons" instead of words. Each string should read as plain words taken from its key, such as "Action close", so screens and dialogs are readable.

Right now each entry in the values/strings.*.cvr files holds its own key. `ResStringTest` pins this down: reading `Res.string.action_close` returns "action_close". Reading `l6.a()` (StringKey ordinal 5; the name is unclear) returns its key with padding after it. The end-to-end tests also tap and search for raw keys. I want every entry to hold its key's words instead: underscores become spaces and the first letter is capitalised. Turning underscores into spaces keeps the length the same, so the padded entries at recorded offsets in strings.commonMain.cvr should probably still fit without moving any offsets. I still need to check that.

The unit test should assert "Action close" for an item that has no recorded offset. It should also assert the readable, trimmed text of the padded ordinal-5 entry. The through-app tests need their selectors changed to the readable text, for example "Action continue arrow", "Add card", "Email receipt" and "Not found 999999". Once labels are readable, the payment sheet's close label may match other close buttons already on screen. So that wait should count how many matching labels there are before the sheet opens, instead of only checking that one exists.